The interface the mail app uses to load a single account and watch its folders has a name suggesting an account form view, with an unclear "2" suffix. The navigation screen interface has the same kind of "2" name. Anyone reading the navigation, settings, compose or folder presenters is misled about what these objects are. Only FolderListPresenter implements the account one; it follows an account and reports loads and folder changes. Both types should get names that say what they do, used the same way everywhere they appear. Behaviour must not change.

In NavigationPresenter, `AccountFormView2` appears as the type of `folderLoader`, of both listener fields (`loaderListener` and `childLoaderListener`), of the values in the `folderLoaders` map, and of the return type of `createFolderLoader()`, which gets its instance from `ServiceLocator.getInstance().provideAccountDependency()`. The calls made on it are `setSelectedId`, `setListener` and `detach`. Its listener reports `onLoadStarted`, `onLoadFailed` and `onAccountLoaded`, plus saves and cancels, which `childLoaderListener` ignores. The implementation, FolderListPresenter, follows one account and keeps its listener updated on folder refreshes and folder create, update and delete events. None of that is a form view. Every field here is named as a loader, yet the type is named as a form, and the "2" tells a reader nothing.

The cause is only naming. I want the type to describe its role, so I am renaming it `AccountFolderLoader`. That matches what NavigationPresenter already calls its fields and helpers: `createFolderLoader`, `attachFolderLoader`, `releaseFolderLoader`. The view type `NavigationView2` has the same problem. It is used for the `screen` field and for the `body` parameter of `loadMails`, and I am renaming it `NavigationScreen`. I considered adding a well-named subinterface or alias and leaving the old name in place, but Java has no type alias. Two names for one concept would also keep the confusion alive, so a plain rename is better.

I am leaving the nested `AccountFormListener` name alone for now. Renaming it would touch every anonymous listener in the project, and that fits better in a separate step. Local variable names such as the loop variable `accountFormView2` in `releaseAllFolderLoaders` can also stay. They compile either way, and I would rather keep this change a mechanical type rename. They are worth cleaning up later.

The rename reaches well beyond this class. The interface file itself has to be renamed. FolderListPresenter's `implements` clause and its `setListener` signature must change. AccountsPresenterImpl needs its `sessions` map, `sessionListener`, session helpers and class Javadoc updated. FolderManagerImpl refers to the type by its fully qualified name on an `@Inject` field and on its listener, and a plain-import search would miss those. FolderLoader also injects the type, and FolderPresenter and ComposePresenter hold it as a field. Because `loadMails` is an `@Override`, NavigationContract's signature must switch to `NavigationScreen`, and so must whatever implements that screen. `provideAccountDependency` in ServiceLocator, and any injection bindings, probably declare the old type and still need a look. Test doubles and mocks that name either old type will break as well.

Since nothing should behave differently, the edge cases are about wiring rather than logic. Dependency injection has to resolve the renamed type for the `@Inject` fields in FolderManagerImpl and FolderLoader. Otherwise the failure shows up at runtime or during annotation processing, not in the compiler. Reflection-based or string-keyed lookups of the old class name, such as ProGuard keep rules, would not be caught by the compiler either, so I should search for the bare strings.

For tests, the main guarantee is that the project compiles and the existing presenter tests pass unchanged. One test worth pinning down: when NavigationPresenter syncs accounts, it creates a loader through `createFolderLoader` for each new account id, passes that id to `setSelectedId`, and attaches `childLoaderListener`. Deleted ids should have their loader removed from `folderLoaders` and detached. A companion test should check that FolderListPresenter's `setListener` still calls `onLoadStarted` right away.